The info-button tooltips on the edit-profile screen call the tooltip builder through short, unclear method names (B, O, G, V, m0, N, Q). Nobody can tell at a glance what sets the anchor, the layout, the arrow colour or the gravity, or what builds and shows the tooltip. The calls should use descriptive names, and the tooltips should look and behave exactly as they do now.

When a gender, date-of-birth, province or email info button is clicked, the handler creates a SimpleTooltip.Builder. It calls B with that button and O with the matching tooltip layout, then W(2), G with white, V(Gravity.BOTTOM) and m0(false). It builds with N() and shows the result with Q(). Going by the arguments, these are anchor, content view, arrow colour, gravity, modal, build and show. I'll switch each call to its descriptive counterpart: anchorView, contentView, arrowColor, gravity, modal, build, show. The arguments stay the same, so behaviour doesn't change. W(2) stays as it is because its purpose is unclear and I don't want to guess a name for it. The same goes for L, K and C in other tooltip code.

ProductListFragment and TutorialTooltipSequence use the same builder, and the tooltip itself through N for view lookup and M for dismiss. They move to the readable names in the same change so that every call site agrees on one naming; other callers probably need the same look. If vId matches none of the four ids, no anchor is set, and that path stays as it is today. A check should confirm that each info button still shows its own layout, anchored below the button, non-modal, with a white arrow. It should also confirm that the tutorial back and next buttons still dismiss and advance.